The control settings list breaks when one of its entries is null. getView returns nothing for that row, and a list can't be handed a null view. A null entry should show up as an empty row, and the list should keep scrolling and recycling normally.

Right now getView in ControlSettingListAdapter only builds or fills a row when settings.get(position) is non-null. For a null entry it falls through and returns convertView, which can be null when nothing is being recycled. The list needs a real view every time, so null is not allowed. My plan is to return a plain new View(context) for a null setting. That keeps the row present but blank, and I don't have to inflate item_control_setting or track down where the null entries come from.

Recycling is the catch. That blank view has no tag, and it can come back later as convertView for a position that does have a setting. The existing branch only inflates when convertView is null, so it would then try to use a missing holder. I'll make it inflate when the tag is null as well. A test should mix null and non-null entries, recycle the blank view into a real row, and check that the row comes out populated without errors.